When a post's author long-presses their own comment on the post detail page and deletes it, the comment should leave the list. The comments tab title should also drop its count, for example to "评论 0". Right now the detail screen doesn't reflect the deletion consistently, so the tab count and the list disagree with what was actually removed.

In TrendDetailCommentFragment, activityViewModel is declared with `by viewModels()`. Despite the name, that gives the fragment its own TrendDetailViewModel instance, scoped to the fragment. The detail activity, which owns the sliding tabs and probably sets the "评论 N" title from its TrendDetailViewModel, never sees anything the fragment posts into that private instance. A comment deleted or counted inside the fragment therefore can't update the tab. The fix is to scope the delegate to the hosting activity with `activityViewModels()` and add its import, so both share one instance. I'd rather not wire a callback or interface from the fragment to the activity, because the shared ViewModel is clearly what the field name intends. I still need to check that the activity itself obtains TrendDetailViewModel by `viewModels()`, so the two resolve to the same store. I also need to confirm the fragment is only hosted by that activity.

The test should post a comment and confirm it is shown. It should then long-press the first row of rv_comment and tap tv_delete in the dialog. Finally it should wait until the text is gone and tab 0 of tl reads "评论 0".